The agricultural forum list screen has no defined keys for the values other screens pass it, such as the chosen value, where it was opened from, a job number and a name. Callers have no shared names to put these in an Intent or arguments bundle, so passing them in and returning them is error-prone. The screen should expose stable, screen-specific keys for these values.

The forum list fragment extends BaseListFragment and already handles a topic query screen under request code 3, which returns dates. What it lacks is a set of public keys for the extras that neighbouring screens exchange with it: a selected value, an origin marker, a job number and a display name. Several other fragments in the package follow one pattern: a public static final String constant prefixed with the fully qualified class path, as MyCircleMembersListFragment now does with EXTRA_VALUE. I am following that pattern, so the keys stay unique across screens and callers reference them by constant rather than by literal string.

I declare EXTRA_VALUE, EXTRA_FROM, EXTRA_JOBNO and EXTRA_NAME on AgriculturalForumListFragment. The places that build Intents or bundles for this screen, and the code inside it that reads them, probably need to switch to these constants. That still needs a look, as does whether the publish screen's own EXTRA_FROM key is the one meant in each case. A test should confirm that a value put under each key is read back intact.